The tests start the launcher activity on its own, but on a device AudioPlayerActivity binds to AudioCacheService once it starts. Under Robolectric that bind has no service behind it, so tests exercise a launcher that differs from real use. Launching should happen the way the system does it, with AudioCacheService ready to bind. Other service starts must still be delivered correctly.

The Start test currently builds AudioPlayerActivity with Robolectric.buildActivity(...).setup() in each of its two runs. No service is registered for the bind, so the launcher probably never connects to AudioCacheService. Host already has bindable(), which registers a service's binder with the shadow application. I'll give Host a launch() method that makes AudioCacheService bindable and then builds and sets up the activity. The Start test, PlaylistManagerTest and ScreenTest all switch to it, so every launcher test gets the same startup instead of each one wiring the bind itself.

One edge case: Robolectric records a bindService among the started services. Without handling, runUntil would deliver startCommand to AudioCacheService as if it had been started. Host will remember its bind intents and skip any queued start that filterEquals one of them. For the same reason, PlaylistManagerTest can no longer assume the next started service is PlaylistManager's. It will filter starts by component class, and the tests should check that a LOADING start sends no LOAD and that finishing sends CANCEL.